The ResultSupplier implementations are raw, so every withLock call site gets back an Object and has to cast it. Suppliers that talk to the server cannot declare the checked RetryException either. Callers should get properly typed results, and a retryable failure should reach them intact so it can be retried instead of being hidden.

Right now StripedLock.withLock is already generic in its return type, but the suppliers passed to it (CacheEntryLoader, LoginTask, LogoutTask, ResourceBitmapLoader, CurrentUserProvider) implement the raw ResultSupplier and return Object. Callers lose the result type. The server-facing ones, such as the image fetch in CacheEntryLoader and the login request in LoginTask, cannot declare RetryException because neither the interface method nor withLock declares it.

My plan is to make ResultSupplier's get declare RetryException and give each implementation its real type argument. Then withLock has to declare RetryException as well, since it invokes the supplier. That means importing lv.scada.aerobia.util.RetryException here. Wrapping the exception in an unchecked one inside withLock would drop the type information callers need to decide on a retry, so I am not doing that. The lock is probably released in a finally block, but I still need to confirm that the release also happens when RetryException propagates.

Every withLock caller must now either handle or declare RetryException. ServerCall and CacheProducer get the same treatment for consistency. A test should check that a supplier throwing RetryException comes out of withLock unchanged, and that the stripe is unlocked afterwards, so a second thread can take it.